The email edit screen in account settings still calls the email validator object and the view-model factory map by their long-hand forms, while the screens are moving to a shorter shared vocabulary for both. Reading the screens is harder when each spells these calls differently. I want this screen brought in line with the others: the same checks on the typed address (send enabled only for a non-empty valid address, error styling otherwise) and the same saved-state view-model factory built from the fragment's arguments. Users should see no change in behaviour.

Today EditAccountEmailFragment checks the address in four places with EmailValidator.isValid. The text-change subscriber enables send when the text is non-empty and valid. The IME handler for DONE and NEXT checks validity and that binding.emailAddress is non-empty before pushing to doSendPublishSubject, and two throttled click paths do the same. Its lazy viewModelFactory calls defaultViewModelFactory.get().createSavedStateFactory(this, arguments). None of this is broken. The aim is consistent naming across screens.

For validation I'm adding a receiver-style isValidEmail on a nullable CharSequence next to EmailValidator, delegating straight to EmailValidator.isValid. Because it takes a nullable receiver and the delegate returns false for null, emailAddress.text.isValidEmail() behaves exactly like the old call, including for a null text. The length and isNullOrEmpty guards stay as they are. I'm keeping EmailValidator itself, with its @JvmStatic isValid, so Java callers or other code still using it keep working. Replacing it outright would touch more than this cleanup needs.

For the factory, ViewModelFactoryMap gets a create(owner, bundle) that returns createSavedStateFactory(owner, bundle), the same way createFactory already does. I'm not removing createSavedStateFactory or createFactory, since other callers may still use them. That needs a look before anything is removed later. The comment about the activity-scoped AccountViewModel not going through this factory still holds, because only the call name changes. The same factory swap applies to WizardDisplayNameFragment, WizardLocaleFragment, SelectCountryFragment and EditTimeZoneFragment, and the last three also get their locksViewModel country-selection calls renamed. That work belongs with the view model, not this file.

A test should pin down that isValidEmail gives the same result as EmailValidator.isValid for null, empty, malformed and well-formed input. It should also check that the send button's enabled state and the error path on this screen are unchanged for those inputs. A check that create returns a SavedStateViewModelFactory equivalent to createSavedStateFactory for the same owner and bundle would cover the factory side.